The Dagger provider factories implement an unclear interface, `q1.c.b`, and guard nulls with an unreadable helper, `p1.i.a.c.f.l.r.b.b`. They should use the standard Dagger factory type and Dagger's null check, so the code is readable and behaves the same across the project.

CommercialListingFactory implements `q1.c.b`. Its `get` asks the module to build a CommercialTypePresenter from the value provider's click stream. It then passes the result to `p1.i.a.c.f.l.r.b.b` with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Neither name says what it does. Dagger already provides `dagger.internal.Factory` and `Preconditions.checkNotNull`, which do this job and are recognisable to anyone reading the file. I'll make the class implement Factory and replace the helper call with `checkNotNull`, keeping the message string exactly as it is. I'm assuming the old helper throws on null the way `checkNotNull` does, but I still need to check that.

This isn't a one-off. The sibling factories in other packages have the same pattern: some implement `q1.c.b`, some import `q1.c.Factory`. All of them should move together so that `q1.c.b`, `q1.c.Factory` and the old helper probably lose their callers. Any remaining references need a search before the old helper goes. A test should check that `get` returns the module's presenter and that a null from `createPresenter` throws with that same message.